The screen listing the user's VIP packages subscribes to its package query through a cast to an unclearly named type, `om0`, and calls single-letter methods `f`, `d` and `a`. It should read like ordinary RxJava (compose, as, subscribe), matching the other screens, so it stays understandable and keeps compiling.

Right now the package list loads by calling `queryUserVipList(params)` on the `ApiStore`. It then calls `.f(RxSchedulers.ioMain())` and `.d(bindUntilDestroy())`, casts the result to `om0`, and calls `.a(...)` with a `ResultCallback`. That callback hands the data to `onPackagesLoaded`. The names carry no meaning. The cast only exists to reach `a`. The about screen is moving to the same compose/as/subscribe form, so this screen should match.

I replace the chain with `.compose(RxSchedulers.ioMain())`, `.as(bindUntilDestroy())` and `.subscribe(new ResultCallback() {...})`. I drop the cast and the `om0` import. The scheduler and lifecycle binding stay the same, and the params stay the same (pageNo 0, pageSize 1000). The callback body is untouched. I still need to check that `bindUntilDestroy()` returns something that `as` accepts, and that the converted type's `subscribe` takes a `ResultCallback`. A Robolectric test against the stub backend should check that a user with packages sees them listed and a user without any sees the empty state.